In the weekly leads list, tapping a week row can show or hide the "no records" label based on the lead count of a week tapped earlier, when the current week has no leads list. Also, a null entry inside a week's leads list crashes the row rendering. The label should reflect the tapped week, and null entries should not crash.

In the tap handler, the adapter re-reads values.get(position) so that mSize matches this row's week before the no-record label is toggled. But mSize is only assigned inside the nested null checks. When the week model or its getLeadsList() is null, mSize keeps whatever it held from an earlier tap, and the label follows that stale count. I'll reset mSize to 0 right after fetching the week, so a missing model or list counts as empty. I prefer this to adding else branches, because it covers both null paths with one assignment.

Separately, the loop over lLeadsListing calls getRead_Status() on each entry unguarded, so a null element throws. I'll guard that read and yield a null status. The code below it that uses lLeads and lRead_status still needs a look, since it probably calls into the same element. A test should tap a week with leads, then one whose list is null, and check the label shows. It should also render a list that holds a null entry.